In chat settings, the RoomBean flags have misleading names: "to top" sits under muted, "don't disturb" under top, and blacklist under hidden. Other fields are misnamed too. Every caller has to remember the mismatch, which makes bugs likely. The names should say what each field means.

Today RoomBean keeps the chat-to-top state in a field called muted, do-not-disturb in top, and the blacklist flag in hidden. ChattingSettingActivity.bindSwitches therefore feeds chatToTopSwitch from getMuted, disturbSwitch from getTop and blacklistSwitch from getHidden. TopComparator sorts on getMuted. ChatManager skips the notification when getHidden or getTop is set. The behaviour is consistent, but the names hide it. Other fields are also misnamed: convid, avatarUrl, lastText, sortOrder, visible and expanded hold other things.

I'll rename the fields and accessors to toTop, disturb and blacklisted, plus convId, convImage, otherId, convType, followed and oldMsgSynced. I'll also fix the class and comparator doc comments. Renaming keeps the mapping exactly as it is and only changes the names, so it is less risky than moving values between fields. Every caller must follow the rename, including ChatManager's notification guards and probably the table code behind TRoomsTable. The settings job test needs the same update. After blacklisting, it should check that getToTop, getDisturb and getBlacklisted are all true, and that a reopened activity shows those stored states.